In the article detail screen, the field that holds the current post's id is called `id_2`. That name says nothing about what it holds, and it sits next to method parameters named `id`, `id2` and `directDiscussId`, which makes it easy to pass the wrong one. The field is read by nearly every request the screen makes, and it is swapped for a new post's id after a forward. Please give it a name that says it is the post (invitation) id, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps one private String field, `id_2`. It is set in `initViewsAndEvents` from the intent extra "id", and later overwritten with `data.data` after a successful forward, so the screen moves to the newly created post. Nearly every network call reads it: `loadData`, `loadCommet`, `loadSay`, `like`, collect, `payReply`, `replyComment`, `replyReplyComment` and `commentReply`. Each of these sends it as the "invitationId" parameter. It is also put in bundles under the key "id", for PayActivity and for the feedback route.

The trouble is purely one of naming. Several methods take parameters called `id`, `id2` or `directDiscussId`, and these are comment ids. A field called `id_2` is visually almost the same as the `id2` parameter in `commentReply`, and that invites mistakes when someone edits those methods. The backend already calls this value "invitationId". Naming the field `invitationId` makes each `addParam("invitationId", invitationId)` read as plainly correct, and it makes clear which id is the post and which ones are comments.

I considered something generic like `postId`. Matching the server's parameter name is simpler to check against the API, so I prefer that. I will rename only the field. The bundle key "id" stays as it is, because PayActivity and the feedback page read that key, and changing it would mean changes in other code. The intent extra key "id" stays the same for the same reason. The doc comments that mention `id_2` also need updating, for example the one on `payReply`, so they match the new name.

One thing to watch is shadowing. No method parameter or local variable may already be named `invitationId`. If one did, the field reads inside that method would silently resolve to the parameter. From the methods I am touching, the parameters are `s`, `uri`, `id`, `id2`, `type`, `userId`, `directDiscussId` and similar, so there is no clash. `leapfrogSay` receives the value as its first argument. I still need to look at its own parameter name, though a clash there would be harmless, since it would receive the same value. I also need to check anonymous inner classes that touch the field, such as the forward callback that assigns `data.data`. Inside them, `invitationId` must still refer to the outer field and not to some local with that name.

Nothing outside this class should refer to the field, because it is private. Even so, a quick search of the project for `id_2` is worthwhile, in case reflection or a layout binding mentions it. The change does not touch comments elsewhere that describe the forward behaviour, apart from keeping their meaning.

For verification, the compiled behaviour should be the same. The request for the initial load should carry the id from the intent. After a forward succeeds, later requests such as loading comments, liking and collecting should carry the new id from `data.data`. The PayActivity bundle should still contain the current post id under "id". A simple manual or instrumented check of those three points confirms that the rename kept every use pointing at the same value.